The widget table's data-access class does not build. Its insert adapters, shared update and delete statements, and read queries refer to a statement type and a query helper that are not part of the Room and AndroidX SQLite libraries the project uses, and it uses Room's cursor helper without importing it. Until this is fixed, the database cannot be built and widgets cannot be stored, read, resized, realigned or deleted. The class should compile against the real Room API. Its SQL, binding order and transaction handling must stay the same, so existing widget rows keep reading and writing as they do now.

The class builds anonymous subclasses of Room's EntityInsertionAdapter and SharedSQLiteStatement and uses RoomSQLiteQuery. Yet its two bind overrides take a SqliteStatement. The delete-all, delete-by-id, update-height and update-alignment methods store what acquire() returns in a SqliteStatement. The three read paths (getAll, getIdsByPackageAndUser and getIdByTimeStamp) open their cursor through CursorQuery.query. getAll also calls CursorUtil.getColumnIndex, but CursorUtil is not among the imports.

None of those names resolve to anything in Room. In Room, EntityInsertionAdapter.bind receives a SupportSQLiteStatement, SharedSQLiteStatement.acquire returns one, and the standard way to run a RoomSQLiteQuery into a Cursor is DBUtil.query with the database, the query, a flag for copying the cursor and an optional cancellation signal. So the bind methods fail to override anything, the acquire results have the wrong type, and the query calls point at nothing.

I could make the file compile by writing small local classes named SqliteStatement and CursorQuery that forward to Room. I would rather not. That adds a layer with no behaviour of its own, and a reader would have to go looking for it. The sibling DAOs in this package are moving to the real Room names as well: createQuery, bind with SupportSQLiteStatement, and the CursorUtil, DBUtil and SupportSQLiteStatement imports. Using the library types directly keeps all the DAOs consistent. So I am importing androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, fixing the two bind signatures and the four acquire declarations, and replacing the three CursorQuery.query calls with DBUtil.query using the same arguments (false, null).

Behaviour must not move while I do this. The SQL strings stay as they are, and so do the placeholder indexes and the bind order. In updateHeight and updateAlignment, the value is still bound before the id, matching the SET-then-WHERE placeholder order. The second bind still writes NULL when packageName is null. getIdByTimeStamp still returns null when no row matches. The deletes still acquire the shared statement before beginTransaction and release it in finally. assertNotSuspendingTransaction still guards every call. I am only changing types and call targets, not control flow.

Beyond this file, the DAO interface it implements has to declare exactly these methods with matching types: Array of IconEntry from getAll, IntArray from getIdsByPackageAndUser, and a nullable Int from getIdByTimeStamp. Otherwise the overrides fail again. The database class that hands out this DAO, and the provider that builds it, probably need a look too, so that the whole graph compiles together with the other DAOs being fixed.

A test should open the database the way the app does, through the provider's build method under Robolectric. It has to run the DAO calls on a background executor, because Room rejects queries on the main thread. It should insert entries and read them back with getAll, checking that columns map to the right fields, including a null package name. It should check that updateHeight and updateAlignment change only the targeted row and do not write the id into the value column. It should check that getIdsByPackageAndUser filters on both package and user, and that getIdByTimeStamp returns null for an unknown timestamp. Finally, it should check that deleteById and deleteAll leave the expected rows.